Some local names in the pick-complete screen's code are unclear. A boolean parameter is called `lcl_Response`, even though it only says whether the slip printed. A floating action button variable is called `fab2` though it is the images button. Several dialog dismiss listeners name their lambda parameter `dialog1`, which sits awkwardly beside the enclosing `dialog`. These names make the print and wizard flows harder to follow. I want clearer names that say what each value is, with no change in behaviour.

The outcome handler for printing takes a boolean named `lcl_Response`. When it is true, the handler either shows the cut-receipt dialog (if `GLOBAL_SESSION.ASK_TO_CUT_SLIP` is set) or moves on. When it is false, it skips the remaining slips. The name gives no hint of that meaning, so I'll call it `printed`, which reads naturally in `if (printed)`. In the setup code, the images button is found by `R.id.btnImages` but stored as `fab2`. Naming the variable `btnImages` ties it to its view ID.

There are three dismiss listeners: the cut-receipt dialog, the signature prompt, and one more that calls `StartWizard()`. Each takes a lambda parameter `dialog1` that it never uses. I can't name it `dialog`, because that would clash with the enclosing local of the same name inside a lambda. So `d` is the short, conventional choice, and it avoids the numbered-suffix look. Putting `_` there isn't an option, because Java treats `_` as reserved and won't let it name a lambda parameter.

Every rename is local: one parameter, one local variable, and three lambda parameters. Callers of `handlePrintOutcome` pass arguments by position, so they don't change. The listener bodies stay exactly the same: `print_line` still increments before `PrintLoop(PickSlipNo)`, the `Step > -1` guard still wraps `StartWizard()`, and the last listener still calls `StartWizard()` directly. No test should need updating. A compile plus a quick manual run of print-with-cut and the signature wizard is enough to confirm nothing shifted.